The page-turn views (horizontal, vertical, shadow, and the vertical-drag turn view) each talk to their shared base class with their own names for the same things. One calls the current page bitmap one thing, another calls it something else. The view size, the "still animating" state, the listener and the overridden hooks vary the same way. The base class is being brought to a single vocabulary, and the horizontal view no longer builds against it. Bring the horizontal view in line so all the page-turn modes compile and behave as before.

The horizontal view slides the current page and the next page sideways by an offset built from mScrollX, mTouchX and mBaseOffset. Today it reads that geometry against mScreenWidth and draws from mCurBitmap. It ends a turn by clearing mIsTurning once the offset reaches a limit: within one pixel of ±width for the current page, and 0 or 1 for the next page. It overrides base hooks named abortScroll, isTurning, setStartPoint, resetTouchState, scrollToPrev, scrollToNext and onTouch. It reports taps and direction changes through mDirectionListener, and it uses getTapZone and getDirection helpers. The sibling views use different names for these same concepts, for example currentBitmap, currentPage, viewHeight, pageHeight and turning. That is why the base is being unified.

In the unified base, the bitmap becomes mCurrentBitmap, the dimensions become mWidth and mHeight, and the running flag becomes animating. The listener becomes mPageFlipListener and the helpers become getTapAreaY and getScrollDirection. The overridable hooks become onFlipCancel, isAnimating, onDownAt, updateSize, startPrev, startFlip and handleTouchEvent. Some of these names read oddly for what the bodies do. updateSize zeroes the touch state and startFlip scrolls to the next page. I keep the bodies as they are and only match the names the base declares, because the other page views use the same set. Renaming in just one subclass to something "nicer" would break the overrides.

The per-gesture flags are the second piece: mIsForward, mIsTapped, mIsOverScroll, mIsLongPressed, mIsDirectionSet, mIsMoved and mLastDirection. The sibling views now declare their own equivalents: the vertical view under these same names, and the shadow and turn views under differing names. So these probably no longer live in the base, and I declare them privately in this class. Each view owns its gesture state, and the base keeps only what every mode shares. Their default values (false and 0) match fresh-instance behaviour. They are still reset on each down event, because updateSize and the onDown path run as before. I should check that nothing outside this class read those flags through the base.

The behaviour has to stay identical. Every comparison keeps its exact form. The current-page end test stays offset <= 1 - width on one branch and offset >= width - 1 on the other. The next-page tests stay offset <= 1 and offset >= 0. The over-scroll pins stay at -width and +width. The clamp keeps offset and offsetRight from exceeding the width, so no inverted Rect is produced. The 800 ms scroll duration stays. So do the left-third test (mTouchX < width / 3), the destX formulas and returnBack's pending-offset arithmetic. onFlipCancel still swaps bitmaps only if the scroller is unfinished, and always clears animating.

The internal call sites follow the renames. The long-press release and onSingleTapUp dispatch zones 1, 2 and 3 to onPrevPage plus startPrev, onNextPage plus startFlip, and onCenterClick. The over-scroll release calls onDirectionChanged and then updateSize and refreshBitmaps. onDown now calls onFlipCancel and updateSize before writing the touch point. The reader code that drives these views through the base hooks also has to move to the new names. The vertical, shadow and turn views change in parallel, and I still need to check the remaining callers.

For tests, the main requirement is that every page-turn mode compiles against the base. Beyond that, a test should pin the horizontal behaviour. A tap in the left third should fire onPrevPage and start a scroll toward +width. A tap in the forward zone should fire onNextPage and scroll toward -width. A drag reversed past the start should set over-scroll and report onDirectionChanged with the opposite sense on release. isAnimating should return false after onFlipCancel. Drawing with an offset beyond the width should produce empty rather than inverted rectangles.